The banner container code in AdUtils is hard to read. generateBannerViewContainer takes its banner position as a parameter named only `str`. Gravities, orientation and layout sizes are raw integers such as 51, 81, 17, 7, 1, -1 and -2, so the code leans on comments to say what each number means. I want the code to say this directly through a meaningful parameter name and the named Android constants, so the comments can be trimmed. Behaviour must not change: every banner position has to lay out exactly as it does today.

Today generateBannerViewContainer takes the activity and a position string named `str`. It builds a vertical LinearLayout and adds it to the activity's content FrameLayout. It sets the FrameLayout.LayoutParams gravity according to which POS_ constant the string equals. All of this is written in raw integers: 51, 49, 53, 83, 81 and 85 for the frame gravity, 7 and 17 for setGravity, 1 for setOrientation, and -1/-2 for layout sizes. Comments next to the setGravity, setOrientation and addView calls translate their numbers, while the frame gravity assignments have none. The second method, further down, does the same with its own setGravity(7), setGravity(17), setOrientation(1) and a MATCH_PARENT/MATCH_PARENT container.

The problem is only readability. A reader has to decode each integer, and the comments that do the decoding can drift from the code. Naming the parameter `bannerPos` tells a caller and a reader what the string means at each `equals` check. Replacing each number with the constant that has the same value makes the intent plain. The comments can then drop the "N is X" part and keep only the non-obvious notes, such as setGravity replacing rather than combining and the view added last drawing on top.

The care needed is in picking constants that keep the values identical. 51 is Gravity.TOP | Gravity.LEFT, 49 is TOP | CENTER_HORIZONTAL, 53 is TOP | RIGHT, 83 is BOTTOM | LEFT, 81 is BOTTOM | CENTER_HORIZONTAL (it appears in two cases) and 85 is BOTTOM | RIGHT. I use LEFT and RIGHT, not START and END. The relative constants carry an extra flag, so they change the value and would flip placement under right-to-left layouts. 7 is Gravity.FILL_HORIZONTAL, 17 is Gravity.CENTER and 1 is LinearLayout.VERTICAL. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those are where the values are defined. This needs a new import of android.view.Gravity. ViewGroup, LinearLayout and FrameLayout are already imported.

I rename only the parameter of generateBannerViewContainer. In the second method the `str` that drives the switch is the loop's own state string, not a position argument, so giving it a position-like name would mislead. I leave it alone. The control flow, the hashCode-driven switches and the state strings stay exactly as they are, so the order in which gravities are applied, and which setGravity call wins, is unchanged. The matching stays exact and case-sensitive, as the existing comment describes. I don't touch that here.

Nothing outside this file should need to change. A parameter rename is invisible to callers in Java, and the constants compile to the same integers. It is still worth a quick look at whether anything reaches these methods by reflection or reads parameter names. That seems unlikely.

A test should fix the resulting layout for each position constant. For POS_TOP, POS_TOP_LEFT, POS_TOP_RIGHT, POS_BOTTOM, POS_BOTTOM_LEFT and POS_BOTTOM_RIGHT, call generateBannerViewContainer on a test activity. Assert that the returned container has vertical orientation and that its FrameLayout.LayoutParams gravity equals the integer it had before (51, 53, 81 and so on). Also assert the container's width and height params and its own gravity. For the second method, assert MATCH_PARENT in both directions and the final setGravity value. Those checks would catch a slip such as using START, or CENTER where FILL_HORIZONTAL was meant.